The Talent class's fields have names that say nothing true about what they hold. `typeB` is the maximum level, `kindB` is the point cost per upgrade, `groupId` is the prerequisite talent index (99 means none), `rareFlag` is the icon cell, `powerValue` is the related skill id, and `grade` is the per-level value. Only the trailing comments say so. The talent menu, the upgrade flow, battle damage bonuses, unit stat recomputation, save loading and the tests all read these fields, and the misleading names make that code easy to misread. Rename the fields to what they mean, with no change in behaviour.

In the menu code, a talent's upgrade check reads `talent.level < talent.typeB`. The point check is `unit.talentPoints >= talent.kindB`. The prerequisite lookup indexes `GameData.talents` by `talent.groupId` unless it equals 99. The talent grid draws each icon using `rareFlag`. `computeSkillDamage` matches `talent.powerValue` against `skill.monsterId` and adds `talent.grade * talent.level`. Every one of those reads wrong without the comment in Talent next to it. A reader seeing `typeB` in a loop bound or in the "需要：…级" message has no way to tell it is a maximum level. Seeing `rareFlag` passed as an image cell looks like a bug.

The fix is a straight rename, using the meanings the field comments already give: `relatedSkill`, `valuePerLevel`, `maxLevel`, `pointCost`, `prereqIndex` and `iconCell`. I considered adding accessor methods or a small wrapper around the raw bytes. That would leave the confusing names in place underneath and add a layer the rest of this codebase doesn't use, since everything touches fields directly. Renaming the fields themselves is simpler and leaves nothing behind. `kind` and `level` already say what they mean, so they stay as they are.

This must be purely mechanical. The loader in GameData reads the bytes in a fixed order: kind, then the skill id, value, level, max, cost, prereq and icon. Only the assignment targets change, and the read order must be kept exactly as it is or saved and shipped data would be misread. The same goes for the types: they stay `byte`. The place in GameData that widens `relatedSkill` into a `short` for the skill index list keeps working unchanged.

Since this is Java, renaming the fields in Talent makes every stale reference a compile error, so the compiler finds all of them. The known users outside this file are:
- in Talent, the helper that checks whether every party member's talents are at max;
- in GameData, the skill-granting (kind 15) collection and the data loader;
- in BattleUnit, the stat accumulation loop, which compares `relatedSkill` against `skillDefs.length` and learned skill ids, and the learned-skills rebuild;
- in BattleScene, the damage bonus loop.

In this file there are five places:
- the talent grid rendering and the rank pips;
- the "升级所需天赋" cost popup;
- the fire-key handler;
- `upgradeTalent`;
- `computeSkillDamage`.

In `upgradeTalent`, the prerequisite's required level is still its own max level, both in the check and in the message. That is existing behaviour and I'm only renaming.

On edge cases: the 99 sentinel for "no prerequisite" stays as it is. Falling back to `selectedIndex` when there is no prerequisite is untouched. None of the comparisons change direction. The `<` for below-max and the `>=` for enough points keep their current meaning.

The tests in BattleTest set `powerValue` and `grade` on a hand-built talent and use `talents[2].grade` in a stat assertion, so they need the same rename. No new test is needed. The existing ones should pin the behaviour. The damage test should still produce the same bonus from `valuePerLevel * level`, and the reset test should still add twice the per-level value to attack. If both pass unchanged apart from the field names, the rename preserved behaviour.